Three cases in the BLE plug-in behave wrongly and are not covered by tests. If the page calls init right after the plug-in is built, before Android has created the background service, init never answers. getBTState on a device without Bluetooth LE should answer 0. Two notifications that arrive close together can both be reported with the second value. Each case should give the right callback and stay fixed under test.

The root causes are in the SDK and service code, and this test class should pin each one. BleSDK.init calls BleService.getIntance().isBLE directly. Before the service's onCreate has run that instance is probably null, so init fails and initCallback never reaches the page. isBTEnabled calls mBluetoothAdapter.isEnabled() with no null check, so on hardware without BLE getBTState probably fails instead of returning 0. In SkBtDevice the NOTIFY_CB handler reads getValue() from the characteristic when the main thread handles the message, not when the notification arrived. A second notification that lands first overwrites the shared value, so both callbacks report the later payload. Carrying the bytes in the message fixes that better than adding locking around the characteristic.

For the tests, BleFixture needs a way to call init before it builds and starts the service. The fixture also has to reset the static mService and mBluetoothAdapter between tests, or a leftover instance would hide the early-init path. The init test then expects initCallback(1) in that order as well. The getBTState test expects getBTStateCallback(0) from a fixture without BLE. The notify test fires two onCharacteristicChanged calls with different encrypted values before idling the looper. It then checks that the last two js entries are onNotify with 010203 and then 010202, in arrival order.